In the sign-in step view, changing the number of steps at runtime does not move the icons. The old positions stay until the view's size changes, so the new step count is drawn against stale or missing x coordinates. Also, with zero steps, one icon position is still produced. The view should lay out exactly the current number of steps as soon as the count is set, and none when it is zero.

At present xPositions is rebuilt only in onSizeChanged. The comment there says plainly that setStepNum alone does not rebuild the positions. setStepNum updates the step data and highlightIndexes, then calls postInvalidate, so drawing probably iterates a list sized for the old stepCount. That can leave icons misplaced, or possibly cause an index mismatch against the new data. Separately, the first x position is added unconditionally, so stepCount of 0 still yields one point.

The simplest fix, which keeps all layout math in one place, is to have setStepNum call onSizeChanged with the current getWidth and getHeight before invalidating. The layout code already derives centerY, the line bounds and positions from the size, so I don't want to duplicate it in a separate helper. I'll guard the first add with stepCount > 0. The loop already starts at 1, so zero steps then produces an empty list. If setStepNum runs before layout, the width and height are 0. That yields provisional values, and the real onSizeChanged fixes them later. A test should check that the position count equals stepCount after setStepNum, including 0, and I'll update both comments to match.